In AttentionActivity, the two public methods that merge followed users into the displayed list, addDataToTop and addDataToBottom, take a parameter called userIdList. The lists actually hold AttentionFriendEntity.AttentionPerson objects, not user IDs, and the javadoc repeats the wrong name. Anyone calling these methods or reading the docs is led to think they should pass IDs. The parameter name and its doc mention should describe what the methods really receive. Behaviour must stay exactly as it is.

Both merge methods share one pattern. They lazily create mAttentionFriends if it is null. If the incoming list is non-null and non-empty, they collect every item not already present, judged by contains and therefore by AttentionPerson.equals, into insertList. That list then goes either in front of the existing entries or after them. The parameter is typed List<AttentionFriendEntity.AttentionPerson>, so the name userIdList simply lies about its contents. The javadoc on addDataToTop has the same problem where it says duplicates inside userIdList are kept.

The fix is a rename only, and attentionFriends fits best. It matches the field mAttentionFriends the lists are merged into, and it matches the element type. I considered a broader cleanup, such as pulling the shared filter loop into a helper, since the two bodies are nearly identical. That would mix a structural change into what should be a trivially reviewable naming fix, so I'm leaving it. Parameter names are not part of Java call sites, so callers need no edits. Still, it's worth a quick search for anything that refers to the name textually, such as docs or comments elsewhere.

Every use of the old name inside each method has to move together: the null check, the size check and the for-each loop, plus the javadoc sentence. A missed one in the code would fail to compile, so the compiler catches those omissions, but not a missed one in the javadoc. The null and empty handling and the ordering semantics described in the docs ([C,D,A,B] for top, [A,B,C,D] for bottom) do not change. Existing tests for those orderings and for duplicate handling should keep passing untouched.